The paging adapter with header support names its three load-more state factories typeOneFactory, typeTwoFactory and typeThreeFactory. These are public fields and constructor parameters, and the names say nothing about which state each one draws. Anyone wiring the adapter or reading onCreateViewHolder has to work out by hand which view type maps to loading, no more data, or no data. I want these names to describe the state each factory serves. The page-count and item-count logic should also read more plainly. Rendering, paging and item counts must behave exactly as they do now.

The adapter wraps an inner adapter, puts a list of header delegates in front of it, and adds one extra slot at the end when showLoadMore is set. In onCreateViewHolder, view types 3, 1 and 2 go to typeThreeFactory, typeOneFactory and typeTwoFactory, and anything else goes to the inner adapter. The factory names only repeat the view-type numbers. Their declared types (HeaderFactory, EmptyViewState, FooterFactory) don't help either, because it is unclear why those types were chosen for these roles.

I'm renaming by meaning: view type 1 is the loading state, so loadingFactory; 2 is the "no more" state, so noMoreFactory; 3 is the "no data" state, so noDataFactory. I still need to confirm this against getItemViewType and the views each factory actually builds before I settle on the names, because putting a wrong label on a field is worse than a neutral one. The fields, constructor parameters, assignments and the three branches in onCreateViewHolder all get the new names together. The parameter order stays the same. That keeps callers that construct the adapter positionally unaffected.

I'm leaving two smaller things alone in behavior and changing only how they read. In hasMorePages, the local allPage becomes pageCount. It is still totalCount / pageSize, plus one when there is a remainder, and the result is still nextPage > pageCount. The method name and its comment read oddly against each other, and that deserves a separate look rather than being folded into this rename. In getItemCount, the pre-increment inside the ternary becomes count + 1. The result is the same, but the expression no longer mutates a local just to return it.

The fields are public, so any code that reads or assigns typeOneFactory, typeTwoFactory or typeThreeFactory directly would stop compiling. I need to search the project for those names. They are probably reached only through the constructor, but I shouldn't assume that. A test should check that view types 1, 2 and 3 each reach loadingFactory, noMoreFactory and noDataFactory respectively, and that other types fall through to the inner adapter. It should also check that getItemCount is headers plus inner items, with one extra only when showLoadMore is true. Finally, it should check that hasMorePages handles a totalCount that is an exact multiple of pageSize the same way it does today, and also one that leaves a remainder.